The code that crops a sub-tile out of a lower-zoom bitmap and scales it back up names its crop dimensions wOff and hOff. These are sizes, not offsets, and sit beside the real offsets xOff and yOff, which makes the logic hard to follow. Rename them so the math reads correctly, with behaviour unchanged.

In BaseTileSource the code takes the bitmap's full width and height, divides each by mag, and uses the results both as the step multiplied by xOff and yOff and as the width and height passed to Bitmap.createBitmap. Then createScaledBitmap enlarges the crop back to wLarge by hLarge without filtering. The values are really the small sub-tile dimensions, the counterpart of wLarge and hLarge. Calling them wOff and hOff makes the expression xOff * wOff look like two offsets multiplied together. It also invites someone to mistake them for pixel offsets. Naming them wSmall and hSmall pairs them with wLarge and hLarge and makes the crop read as "column index times tile width".

This is a rename inside one block, so the arithmetic, the integer division and the non-filtering upscale all stay as they are. Any truncation when the size is not divisible by mag behaves as before. I only need to make sure every use inside the block is updated. No test should change behaviour; existing tests of the crop-and-upscale path should still pass unchanged.